The order list adapter colours the order-number header using a helper called through an unclear name, `b_2.a`, from the package `d.b.f.a`. The same helper also appears in permission checks elsewhere in the app. Nobody reading the adapter can tell what that call does or whether it is correct. The wanted outcome is that the adapter resolves the `dare_brown` header colour through the standard support-library call. The highlighted rows should look exactly as they do today, and the code should be readable and maintainable without the unclear dependency.

In `OrderListAdapter`, the order-number layout gets a `dare_brown` background in three cases. The first is an order dated after today, where `d2.before(d1)`. The second is orderType "R" with lastError "P" and a "Reschedule" remark. The third is orderType "R" with lastError "D" and jobwork_status "16". Each case calls `b_2.a(context, R.color.dare_brown)` and passes the result to `setBackgroundColor`. The name says nothing about what the helper does. Elsewhere the same `b_2.a` is called with a permission string and compared against `PackageManager.PERMISSION_GRANTED`. So one opaque name stands for two unrelated jobs, which is confusing and fragile.

For a colour resource, the support library already offers `ContextCompat.getColor(context, id)`. I'll import it and use it at all three sites, then drop the `d.b.f.a.b_2` import. I won't wrap it in a local helper, because the standard call is clear on its own. The other files that use `b_2.a` for permission checks should move to `ContextCompat.checkSelfPermission`. The Splash helper, which currently goes through `PermissionHelper` rather than `b_2.a`, should move too. Once nothing references `b_2`, its removal still needs a separate look.

The conditions and their order stay the same. The parse of the order date still sits inside the `ParseException` try/catch, so a bad date still only prints a stack trace. `ContextCompat.getColor` returns a resolved ARGB int, which is what `setBackgroundColor` expects. A test should bind one row for each highlight case and assert the header background equals the `dare_brown` colour. It should also bind a row that matches none of the cases and confirm no highlight is applied to it.